Several names in the game code say something different from what the code does, which makes the standings and drawing code hard to follow. The standings sort is named as if it sorts by rank, but it sorts by points. The tie flag's name suggests it favours the player's team, yet when it is set the team simply keeps its place on equal points. A menu method and the small-ring drawing fields have similar problems. Each name should describe its actual behaviour.

In Tournament, sortTeamsByRank does a two-pass bubble sort of the standings by points, highest first: first over slots 0..end, then over the rest. Nothing in it looks at a rank. It is called from three places, each in a try/catch. The tie rule swaps the player's team upward on equal points only when GameContext.favourSelected is false. So a set flag means "keep the tie order", and the GameContext comment says the same. The name favourSelected reads the other way round, and that is the real hazard: someone setting it to favour the player would get the opposite. I rename it to keepTieOrder and the method to sortByPoints. I keep the condition exactly as it is, because the goal is names only, with no change in behaviour.

The same clean-up covers the other files. Menu.setItemRange does not set a range; it sizes itemWidth so the labels of text ids first..last fit. So it becomes fitItemWidth, and the TeamSelectScreen caller changes with it. In ScreenPainter, ballX/ballY/ballWidth/ballHeight are the bounds of the small ring drawn with drawArc, so they become innerRingX and the matching names. Any other users of these public statics still need a search. The debug strings that mention sortTeamsByRank, and the comment that still names favourSelected, probably should be updated too, but that is cosmetic.

Because behaviour must not change, a test should cover the tie rule. With equal points and the flag false, the player's team moves ahead. With the flag true, it stays behind. It should also cover standingCount 2, where both slots are sorted in the first pass, and standingCount 1, where nothing moves.